Our view binding classes find child views through several different helpers named ViewLookup. They live in different packages (bindings, viewutil, views), and some expose findChildViewById while others expose findChildView. All bindings should instead use the standard AndroidX view-binding lookup, so the code is consistent and no longer needs these ad hoc helpers.

This binding, RevicePushBackgroundBinding, resolves customLoadingAnimation with bindings.ViewLookup.findChildViewById. It casts the result to CustomLoadingAnimation and breaks out of the missingId block when the result is null. Other bindings do the same job through viewutil.ViewLookup or views.ViewLookup, and all of those use a findChildView method instead. That leaves three near-identical helpers with two method names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, so the stock bindings can drop the custom helpers altogether.

I'll write the call fully qualified rather than adding an import. That keeps the change to one line per call site, and it is the same form in every binding. The null check and the break to missingId stay exactly as they are, so a missing id still goes down the existing failure path. The bindings.ViewLookup import becomes unused here, so it goes.

Beyond this file, every other binding needs the same swap. I should still check whether anything else calls the old helpers before anyone deletes them. A test should confirm two things: the binding still finds the loading animation when it is present, and it still takes the missing-id path when it is absent.